The "dd / MMM / yy" date pattern is copied as a literal into the messages list, the posts list, the post detail screen and the post editor. Other shared values are also repeated as bare literals: result code 8 and the "NS" country marker. They should be defined once, so that changing them means one edit and the screens cannot drift apart.

In MessagesAdapter, onBindViewHolder formats each message date with DateFormat.format and a literal "dd / MMM / yy". The same literal appears in PostsAdapter, PostDetailFragment, PostEditFragment and in two places in PostNewFragment. Only the comments above some of the calls say that the formats are meant to match. I'm moving the pattern into a constant, DATEFORMAT, on the app's shared settings class, AppSettings. I'm doing that rather than adding a formatting helper because each call site stays an ordinary DateFormat.format call, with its own toString or not.

In this adapter the change is one import and one argument. The rendered text should come out exactly as before. A test should check that a message date and a post date for the same day give identical strings.

The same pass replaces result code 8 with RESULT_REFRESH. PostMyListFragment compares the result against NEW_POST, so that check has to switch to RESULT_REFRESH as well. Main's "NS" check becomes COUNTRY_NOT_SET. Other files that still use these literals probably need a look too.